The palette callback interface is imported from three different places, sku, palette and listeners, each under the name SkuPurchaseListener, and the method names differ between callers. This file and the others need to agree on one listener from one package, or they will not build together.

Today this route imports SkuPurchaseListener from the sku package and overrides onSkuPurchased and onPurchaseDismissed. PhotoEditActivity pulls a SkuPurchaseListener from palette and overrides onSkuSelected and onClose. The bottom-content class takes one from listeners. These are three declarations with the same simple name and different method sets. An object built in one file cannot be passed to a parameter typed by another, so the pieces do not fit. I am settling on a single palette.PaletteListener with onSkuSelected(SkuInfo, String?) and onDismiss(), and pointing every caller at it.

The other options are to keep one of the existing SkuPurchaseListener variants or to add adapters between them. Adapters would leave three types to maintain. The name PaletteListener also describes what the callback is for better than "purchase" does. In this file only the import and the override names change. The bodies still forward to viewModel.onSkuPurchased and viewModel.onPurchaseDismissed, so behaviour is unchanged. The old interfaces probably need deleting, and I need to look for any other implementers. The test is a compile check, plus confirming that selecting a SKU and dismissing the palette still reach the view model.